In the camera pane, an edit made right after an undo or redo can get merged into an older undo step instead of becoming a new one. Undoing it then jumps past the state the user just restored. Each change made after an undo or redo should be its own step, so history behaves predictably.

recordCamera merges repeated edits from one control into a single undo step. It skips recording when the selected camera, the control and the top of the undo stack (peekUndoAction) all match what it last recorded. An undo followed by a redo puts that same FrameCameraChangeAction back on top, so the check still passes. The next drag then records nothing, and a later undo restores the camera from before the first edit, not the state after the redo. I can't tell from action identity alone whether history was walked in between. So I'll compare against the count of undo and redo steps that EditorState keeps (getHistorySteps, incremented in undo and redo). I'll store that count beside recordedAction and add one more condition to the skip.

AppContext.recordChange gets the same treatment for pane fields, so both paths break the run the same way. A counter is simpler than clearing state from every undo caller. A test should edit, undo, redo, edit again, then undo once. It should expect the state right after the redo.